The TAK data package export test in the settings pages suite still drives the document picker through Robolectric's shadow activity. It grabs the started activity's intent, checks that it is a create-document request, and feeds back a temp file by hand. The launcher now handles the picker itself and writes the chosen document under target/start, so this test is out of step with the real flow. It should exercise export the way the launcher actually runs it.

Right now the test taps export_tak_data_package, then creates a temp file named mesh-tak with a .zip suffix. It pulls the next started activity-for-result from shadowOf(activity) and asserts that the action is Intent.ACTION_CREATE_DOCUMENT. It then hands the file's Uri back through receiveResult with RESULT_OK, waits for the file to gain content and opens it as a ZipFile. That wiring assumes the test itself answers the picker. The launcher's document picker now creates the document the page names under target/start, so the hand-fed result either duplicates or fights that behaviour. I could keep intercepting, but the point is to test the real launcher path rather than a stub of it.

So I point picked at target/start/mesh-tak.zip before the tap, and I delete it first. A leftover from an earlier run would otherwise pass the length check without any fresh export. The file has to be set up before the tap so the delete cannot race the write. The wait on picked.length() and the ZipFile assertions stay as they are: the archive must hold certs/client.p12 and certs/truststore.p12. The name mesh-tak.zip is probably what the page suggests, and I should confirm that against the export code.

With the shadow calls gone, the Intent, Uri, assertEquals and shadowOf imports become unused and should be dropped. The channel import test in the tools suite is moving to launcher-driven taps in the same spirit, so this test fits that pattern.